The icon studio's glossy sheet on the Global tab only offers a bare on/off checkbox and an opacity slider. The fuller glossy panel, with its enabled switch and three sliders, cannot be shown there yet. The sheet should host that panel, so the gloss can be fully edited and every change still rebuilds the preview.

Today GlossyConfigFragment extends BaseFragment. Its enabledSwitch gets a CheckChangeListener of kind 2, and CheckChangeListener does not compile at the moment, so the panel cannot be used. The glossy sheet meanwhile builds its own CheckBox and SeekBar by hand. I want the panel to be a plain androidx Fragment, the same way ShapeEditFragment is becoming one, so a generic bottom sheet can host it in its child fragment manager. That is simpler than keeping the sheet's hand-made views in step with the panel's behaviour. The switch gets a small CheckedChangeHandler whose kind 2 copies CheckChangeListener's case 2: it sets glossy.enabled from the switch and calls TextUnit.notifyConfigChanged with requireContext(). Its doc says to point back at CheckChangeListener once that compiles. The DataBindingUtil import is probably for inflating the binding the same way ShapeEditFragment now does, and I still need to check that the inflate call matches.

Edge cases: the glossy field must be set before onCreateView runs, so GlossyBottomSheetFragment assigns it before committing the panel. The switch's checked state is set before its listener is attached, so the initial value fires no callback. A test should check that toggling the switch flips glossy.enabled and triggers one config-changed notification, and that opening the sheet shows the panel with the current enabled value.